The food menu listing screen gets its shared CartViewModel through an unclear helper, a_2.a(this).a(...). That hides what is going on and ties the screen to an opaque dependency. The screen should get the view model through the standard AndroidX lifecycle API instead. Cart behavior must stay the same, with the screen still sharing one cart instance with the other views scoped to the activity.

Right now FoodMenuListingActivity imports a_2 from the package a.a.a.a and sets foodMenuViewModel with a_2.a(this).a(CartViewModel.class). The name says nothing about what it does. From how it is called, it probably works like ViewModelProviders.of(owner).get(type). I want the explicit call, ViewModelProviders.of(this).get(CartViewModel.class), with a matching androidx.lifecycle import. The owner is still the activity, so the fragments and adapters that ask for CartViewModel through this activity keep sharing the same instance.

The same helper is also used in FoodCartFragment, CartAdapter, AddressListFragment, VendorListFragment and MenuListingFragment. Those need the same replacement, or the old import and call stay behind. A test should confirm that the view model returned here is the same object the cart fragment gets from the same activity, and that menu and cart state still agree.